Two public static fields on GameMenu have names that mislead anyone reading the code. The integer that holds the board the player picks in the level selector is called as if it were a generic "last result". The TextScroller that shows the help pages, the about text and the startup texts is named as if it were the game's main view. Both need names that say what they hold, and every use across the code should follow, so the level-selection flow and the text screens are easier to follow. Nothing in behaviour should change.

Right now GameMenu.lastResult starts at 1. It is set only when the player confirms a choice on screen 3, from GameLevelSelector.getLevelNumber(). GameScreen then reads it into GameEngine.boardBuffer[0][0] when it sets up stage type 3. So it is the number of the board the player picked, not the result of anything. GameMenu.gameView is a TextScroller. It loads help pages through loadHelp, the about text through loadAbout, and the two startup texts through loadTwoTexts, or gets cleared. It also scrolls and paints on screens 7, 11 and 12. It never shows gameplay, so "gameView" makes the reader think of the wrong thing.

I want to rename these two fields, not add comments or wrap them in accessors. The fields are public statics that other classes read directly. A rename keeps that shape, and the name itself then tells the reader what the field holds wherever it is used. I'll use chosenBoard, because the value ends up in boardBuffer, and textView, because the object is purely a text scroller. The initial values stay the same: chosenBoard still starts at 1, and textView is still created once as a new TextScroller.

Every reference has to move with the rename. In GameMenu that means the icon update on screen 11, the scroll and help-page handling for screens 11 and 12, the help and about menu actions, and the paint path that passes drawX and drawY to drawPanel. In GameScreen it means the startup branch that loads two texts or clears the view, and the stage-3 setup of boardBuffer. A build will catch any reference I miss. Anything that reaches these fields without a compile-time reference, such as save code, would still need a look, though I expect there is none.

No logic changes, so a test only needs to confirm behaviour matches what it was. After choosing a level on screen 3, boardBuffer[0][0] should equal the selected level number. The help screen should still step through its three pages, about should still show, and the startup texts should still appear on screen 7.